The result type that request helpers return now takes a type parameter, as other repositories already use it with a payload type. The Wirex payment client still declares plain, unparameterised results for submitting and cancelling payments, so it no longer fits. It needs updating so the module builds and payment submission and cancellation behave exactly as before.

Both `submitPayment` and `cancelPayment` call the service through `RequestUtils.parseErrorBody`. On `OperationResult.Success` they narrow the success to a single value: the saga id for the payout and the external card id for the card holder request. Any other result is passed back unchanged. Their declared return type is bare `OperationResult`. Now that other code writes `OperationResult<Unit>` and `OperationResult<SecretResult>`, the type is generic, and the bare form no longer compiles.

The smallest fix is to declare both methods as returning `OperationResult<Any?>`. A precise payload type such as a string id is tempting. But I'd have to check what the response models hold and how each caller unpacks the value, and that is a wider change than this step needs. `Any?` keeps current callers working and leaves the bodies alone. One thing still needs a look: whether returning the received failure unchanged type-checks against the new parameter. If failure is generic too, it may need a cast or a helper. A test should pin down that a success exposes only the id and that a failure comes back exactly as received.